The friend application list screen still reads request codes as objects carrying a code, but RequestCodes now holds plain integer codes. The screen must again recognise its own list request in success and error callbacks, so results render and failures show the error state.

Right now FriendApplyListActivity compares the incoming Int in success and error against RequestCodes.FRIEND_APPLY_LIST.code. That form assumes each entry is an object carrying a code. RequestCodes is now an object of const Int values, and FRIEND_APPLY_LIST is an alias that equals FRIEND_APPLIES, so `.code` no longer resolves. The fix is to compare the Int directly with RequestCodes.FRIEND_APPLY_LIST in both callbacks. The filtering itself stays the same: success receives every request made through this screen, so only the list code should call getFriendApplyListSuc, and only a failed list request should call showError on the statelayout.

The alias only helps if ApiRequester actually reports the list request under FRIEND_APPLIES, so I still need to check where that request is sent. Other screens, such as FeedbackActivity and LoginFeedbackActivity, get the same treatment. A test should check three things: the list code reaches getFriendApplyListSuc, an unrelated code is ignored, and only the list code's error switches the StateLayout to its error state.